The reward estimators in the miner-stats classes are named as if they return coins per hour, but they actually return coins per minute, and every caller feeds them into setCoinPerMin. Rename them so the name matches the unit returned and readers aren't misled.

In rplantMinerStats, computeCoinPerHour takes the user's share of the network hashrate and multiplies it by the block reward and by the blocks per day, which is 86400 divided by btime. It then divides by 24 and by 60, so the result is per minute. The local names are also wrong: oneDayDiff holds the block reward, and oneHourDiff holds blocks per day. The same mislabel appears in minerStats (computeCoinPerHour and computeCoinPerHourV1) and in mMinerStat. The minerStats doc comment even says "despite the name". I am renaming rather than changing the math to return hours, because every caller (apiSuprnova, api011Data, apiFlockpool, apiRplant, baseProvider) passes the result to setCoinPerMin. Changing the value would break all of them.

Every caller, including the PLSR V1 path, has to be updated in the same change so everything still compiles. Behaviour stays exactly the same, including Infinity or NaN when the network hashrate or btime is zero. A test should pin the documented example, for instance a return of 0.0625 for the rplant inputs.